The vote record detail list item's binding fields have been renamed in the item layout. The rank, nickname, avatar, gift icon and vote count views are now called timeTv, nameTv, photoImageView, imageView and countTv. Nickname formatting also now goes through a truncation helper on the UserInfoFormatUtils singleton instead of the old formatNickname call. The adapter must use the new names and helper so it compiles again, and each row must still show the same data.

The adapter's convert logic fills one row per VoteJoiner. It sets the rank from the adapter position plus one, sets the nickname through UserInfoFormatUtils.formatNickname, and loads the avatar and gift images through CustomImageViewAdapters. For null avatar or gift URLs it passes an empty string. It then writes the poll count, with an "x" that goes after the count when CommonHelper.isAr() is true and before it otherwise. All of this reads binding fields named acVoteRecordDetailItem*. The layout's view ids have probably changed to timeTv, nameTv, photoImageView, imageView and countTv, so the old accessors no longer exist on the generated binding.

I keep the logic exactly as it is and only point each call at the matching new field. Rank goes to timeTv, nickname to nameTv, avatar to photoImageView, gift to imageView and poll to countTv. The nickname helper now lives as truncateUserName on a Kotlin object, so from Java I call it through INSTANCE. I still need to check that it handles a null nickname the way formatNickname did, and whether it truncates where the old one did not. The layout XML and any other users of formatNickname probably need the same update. A test should check that the first row shows rank 1, that a null avatar URL reaches the loader as "", and that the poll text is "5x" in Arabic and "x5" otherwise.